Callers that set up a template's member ranges have no way to ask whether the template's viewpoint already fixes a given member entity's dimension. A simple yes/no check is needed so those callers can treat that dimension's range as a viewpoint range and skip other range handling.

TemplateRangeService already has range handlers. One passes the template's viewpoint dimension entries into the shared handle routine along with a RangeStatus and member id. Another, handleFilterDimRange, requires a member to be a filter member or one of its descendants. None of them answers a plain question without touching a status object: is this member entity one of the viewpoint's dimensions? The new float and adjustment helpers probably need to decide which path a dimension takes before they build ranges.

I'll add a static boolean, handleViewPointRange(memberEntity, templateModel). It walks getViewPointDimensionEntries() and compares memberEntity with each entry's dimension getMemberEntityNumber(). Entries with a null dimension must be skipped so they don't throw. The call is memberEntity.equals(...), so a null memberEntity throws as soon as an entry with a non-null dimension exists. Callers must pass a non-null value, or the check needs a guard. A template with no viewpoint entries returns false.

Tests should cover three cases: a match returns true, a non-matching entity returns false, and an entry with a null dimension is ignored.